The REST service bundle classes each keep a private static field that getBundle overwrites with whatever bundle it last resolved, even though nothing reads it. The unused, unsynchronized shared state and its comments mislead readers, so getBundle should just return the bundle for the locale passed.

Right now getBundle in the Swedish bundle class calls ResourceBundle.getBundle with the base name "oracle.adf.model.rest.RestServiceBundle" and the given locale. It stores the result in the private static instance field and then returns it. The field's own comment says getBundle never reads it back, so it does nothing except record the last locale's bundle. It is also not volatile and shared across threads. The class Javadoc claims the helpers "cache and read a single resolved bundle," which is wrong, because every call already resolves per locale. ResourceBundle keeps its own cache, so storing the result adds nothing.

Making the field volatile, or really caching through it, would only keep a wrong idea alive: one bundle for the whole class. So I drop the field and return the lookup result directly. I also fix the class Javadoc to say the helpers resolve the bundle of the locale passed. Behavior stays the same, including the MissingResourceException when the base bundle is missing.

The same field and pattern appear in the base, nl, hu, cs, zh_TW and de classes, so I clean them all together. The German class's comment even says the field is set once on first use. I should check that nothing else reads instance by reflection. A test should check that two calls with different locales return their own bundles, for example Swedish and then German.